The editor screen (MainActivity) is unusable in several ways. When it opens, the home screen's scrolling content from the shared activity_main layout is drawn over the editor, so the user cannot see or use it. In the options list, tapping any share row does nothing; only the save and set-wallpaper rows respond. The screen also no longer builds against the app's current storage-permission helper. The editor should show on its own, every list row should act when tapped, and permission requests and refusal messages should keep working as they do now.

MainActivity inflates R.layout.activity_main in onCreate. That layout also carries the home screen that LaunchPage uses, including the view with id scroll_view, and nothing in the editor hides it. So the home content sits over the editor. Splitting the layout into two files would be the cleaner long-term fix, but LaunchPage depends on the current layout, and changing it would ripple into that screen and its tests. The smallest correct step is to look up scroll_view right after setContentView and set it to View.GONE, with a comment saying why. GONE rather than INVISIBLE so it takes no space.

In the list's onItemClick, clickedItem is recorded. Then only positions below 2 are handled: the save and set-wallpaper rows, which are gated on storage permission. Any position of 2 or more falls through the if with no else, so share rows are dropped. That matches the old comment, "Share rows are ignored by this handler", which now reads like a description of the bug rather than a design choice. Sharing a picture the app already holds should not need the storage grant, so I add an else branch that calls handleMenuChoice(position) directly and update the comment to say share rows run at once. I still need to check what handleMenuChoice does for those positions, probably starting a share intent, and confirm it copes with every index the adapter can produce.

The permission calls target a helper whose surface has changed. The helper now lives in the permissions package and exposes runtimePermissions instead of needsPermissions. It has requestStorage(activity, kind, requestCode) with one STORAGE_REQUEST code, and showDenied with STORE_DENIED, RETRIEVE_DENIED and CAMERA_DENIED instead of showRationale and the RATIONALE constants. I switch all call sites over: the save and wallpaper path, pickImageForSlot, and the refusal branch in onRequestPermissionsResult. The kinds I pass stay 0 and 1, and in the helper kind 0 maps to WRITE_EXTERNAL_STORAGE and kind 1 to READ_EXTERNAL_STORAGE, matching what each action needs. Whether MainActivity's import of PermissionHelper already points at the permissions package still needs a look.

One change in behaviour is that save and pick used to send different request codes and now both send STORAGE_REQUEST. Choosing which action to rerun or which message to show already depends on permissionAction (0 save, 1 pick, 2 camera), which each caller sets before requesting, so that should be fine. I still need to check that onRequestPermissionsResult compares requestCode against the new constant, if it checks it at all. Otherwise grants would be silently ignored. The refusal path keeps its shape. If shouldShowRequestPermissionRationale is true, a toast is shown; otherwise showDenied gets the constant matching permissionAction. That now yields the helper's long toast pointing the user to app settings. I update the comment there to name showDenied.

Edge cases: on devices where runtimePermissions is false, both gated paths go straight to handleMenuChoice or startImagePicker, as before. If the user taps a share row while a permission request for an earlier tap is pending, clickedItem is overwritten. That is worth noting, but it is not something this work should change.

Tests should use Robolectric with runtimePermissions reset each time. They should check that scroll_view is GONE after MainActivity starts, and that tapping a share row leads to handleMenuChoice with no permission request. They should check that tapping the save row with runtimePermissions true and no grant asks for WRITE_EXTERNAL_STORAGE under STORAGE_REQUEST. Finally, a denial without rationale should show the matching settings message for save and for pick.